Finishing a log-in does not close it cleanly. The app takes the log-in screens away one at a time, so each earlier step is briefly rebuilt on the way out, with its views and work redone. When a log-in ends, all of its screens should go at once and the user should land on the screen they were on before the log-in started. Back between log-in steps should still work as it does now.

Today both switchInnerFragment overloads replace the content frame and add an unnamed back-stack entry. closeLogin in MainActivity pops one entry at a time, with popBackStackImmediate, for as long as the top fragment is a BaseLoginFragment. Each pop brings back the step below it. Because the entries have no names, the manager cannot tell which ones belong to the log-in, so a single inclusive pop is impossible. I will give the entries names: the screen that opens a log-in over another screen gets one name through ContentSwitcherImpl, and each later step gets a step name. switchInnerFragment is probably how log-in steps move forward, so it will use the step name. I still need to check its callers, because every entry it adds will now carry that name.

closeLogin then walks down past the step entries. If it finds the first-screen entry, it pops inclusively from there. If the log-in is the root and has no such entry, it pops from the lowest step entry. If nothing is named, it pops nothing and falls through to openDefaultFeature. A test should check that a multi-step log-in closes in one pop without rebuilding the middle steps, that a root log-in ends on the default feature, and that back still steps between log-in screens.